LogActivityTest leaks state between tests. A LogActivity opened from the More screen is never closed, so it keeps observing the settings and flips its own switch while a later test runs. Each test should leave no live screens behind, so results don't depend on test order.

Today openFromMore builds a MoreActivity, clicks the log row, and returns the started LogActivity through startedActivity. Nothing ever drives that activity past its started state. It stays alive and keeps observing the settings, and when a later test changes a setting, the old screen reacts and toggles its own switch. That cross-talk probably explains tests that fail depending on order. The fix is to track every LogActivity that openFromMore hands out and, in an @After method, take each one through pause, stop and destroy so its observers are removed. That needs the Robolectric controller behind the activity.

The recreated helper already reaches it by reading the "controller" field from the shadow through ReflectionHelpers. I'll pull that lookup out into a shared controllerOf and have recreated use it, rather than copying the reflection into the test. One edge case: a test that recreates a screen gets a new instance that isn't in the list, so that one probably still needs a look. For verification, a test that opens the screen and then toggles settings should see only its own switch change.